Tapping a course in the demand list opens the demand detail screen, but it sends the item under the "open_id" key as a plain String id. The VIP course list opens the same detail screen with a whole GetDianBean under that same key. The detail screen therefore gets two different shapes of data depending on where it was opened from. Opening it from the demand list should give it the same bean it already gets from the VIP list. The fragment also needs to keep compiling against the renamed factory and popup listener API that the sibling fragments now use.

Today CurriculumdDemandFragment's item click builds a Bundle. It puts demandBean.getId() as a String under "open_id", plus the name, photo file and video file URLs as Strings. CurriculumVIPMyFragment navigates to DemandDetailsActivity with bundle1.putSerializable("open_id", dianBean), where dianBean is a GetDianBean. The note in that fragment states outright that the two callers disagree on that key's type. If the detail activity reads "open_id" as a serializable GetDianBean, the demand path probably hands it a String and breaks there. I want the demand path to match the VIP one.

I could make the detail activity accept either type. That spreads the inconsistency into the reader, so I'd rather fix the producer. The demand list holds DemandBean.Data, not GetDianBean, so I need a conversion. A Gson round trip, serialising demandBean and parsing it back as com.minotor.app.bean.GetDianBean, maps fields with matching JSON names without a hand-written copier. The catch is that any field whose name differs between the two beans ends up null or default. I need to check that at least the id and whatever else the detail screen reads line up. GetDianBean is already passed through putSerializable elsewhere, so it should serialise. I'll leave open_name, open_photofile and open_videofile unchanged as Strings. Once both callers agree, the warning note in the VIP fragment can go.

The sibling fragments now use a plain newInstance(), so newInstance12 becomes newInstance, and whoever calls it must be updated. WorksLabelPopupWindow's callbacks are now onItemSelected and setOnDismissListener with OnDismissListener. I should confirm that interface still declares onSuccess, since the dismiss handler keeps that method. A test should open the detail screen from a demand item and check that "open_id" holds a GetDianBean whose id equals the DemandBean's id.